There are two separate PopupWindowHelper classes, one in the widget package and one in its popup subpackage. The semi-transparent bottom popup base class depends on the subpackage copy. It should run on the single shared helper so that popup behaviour is kept in one place.

BasePopupWindow imports PopupWindowHelper from the popup subpackage. It builds the helper, sets an optional ColorDrawable background and the content view, calls setup(), installs a dismiss listener, and forwards dismiss(). The widget-package helper, which sits in the same package as this class, already covers content and activity handling. It lacks the pieces this class relies on: a constructor taking a context, width, height and focusable flag, a background setter, a dismiss-listener hook, and update(width, height). I am adding those to it. The constructor casts the context to Activity, so callers must pass an Activity; I will note that in its doc comment. Once the import is dropped, the same-package helper resolves on its own.

The shared helper's vocabulary differs. Instead of setup() I call applyContentView(), and instead of dismiss() I call dismissIfActive(). I should check that dismissIfActive still does nothing when the popup was never shown, and that the background is applied before the content is attached. Other users of the subpackage helper probably need the same migration. A test should pin down three things: show then dismiss fires the listener exactly once, a stray dismiss does not throw, and width, height and focusability carry through.